In the pulse account settings list, rows that are reused from the per-position cache show the wrong account name or checkbox state, and the row's gradient background can be drawn at the wrong height. Each row should always show its own name and checked state, with a gradient that fills the row.

In getView, a freshly built row has its name TextView and delete_check CheckBox looked up and filled in. A row taken from the map by position is returned as is, though. The name and delete_check references are not refreshed for it, so delete_check.setChecked(mChecked.get(position)) probably acts on whatever checkbox was last assigned, not on this row's. I'll look up the name view and checkbox on the cached row by their ids, set the name from data.get(position) under "Setting_Pulse_Account_Name", and then let the existing setChecked call run against the right checkbox. Rebuilding the row every time would also fix this, but it throws away the cache and any listener wiring, so I won't do that.

In the ShaderFactory, resize builds its LinearGradient with row.getMeasuredHeight(). That can be zero or stale when resize runs, and it may refer to a different row. The height argument passed to resize is the real drawable size, so I'll use it. A test should check that scrolling back to a cached row keeps its name and checkbox state, and that toggling one row does not change another.